The member profile screen matches activity results against bare numbers: 10003 for a blog report, and 10002 and 10005 for returns from blog screens. Its own comments warn that the update_ request codes must never collide with those literals. The blog list fragments and the image browser use the same magic numbers, so the values live scattered and unexplained across several screens. Please make this screen refer to the shared blog request codes by name instead of by raw value, with no change in behaviour. That way a future renumbering cannot silently break report handling or the refresh after returning from a blog.

Today MemberProfileActivity launches the report-reason picker (TypeSelectionActivity with typeName "reportblogreason") with startActivityForResult(intent, 10003). In onActivityResult, inside the RESULT_OK path, it checks 10003 to hide the block button and send the report. It then checks the update_ codes, and treats 10002 or 10005 as "returned from a blog screen", which needs non-null data. Elsewhere the same numbers appear in the blog list fragments and ImageBrowserActivity, which are being switched to BlogListingViewHolder's RequestCode_BlogReport, RequestCode_BlogReplyList and RequestCode_ImageBrowser at the same time. If this file keeps literals, the report launched here and the codes sent back from blog screens could drift apart from what the other screens use.

I'll replace each literal with the matching BlogListingViewHolder constant: 10003 becomes RequestCode_BlogReport, 10002 becomes RequestCode_BlogReplyList, and 10005 becomes RequestCode_ImageBrowser. I'll use the constant both at the startActivityForResult call and in the comparisons. I considered adding local constants beside update_profile and the other update_ fields, but that would just copy the numbers again. The holder is where the blog screens already take their codes from. The update_ fields stay as plain ints with small values. I'll reword the two comments so the no-collision rule points at the holder's codes instead of listing numbers.

One thing to check: the update_ values must still differ from the holder's values, which I should confirm by looking at the constants. I should also confirm that every constant keeps the number it replaces, so results from activities already in flight still land in the right branch. A test should launch the report flow and check that a RESULT_OK return hides the block button. A second test should return RESULT_OK with data under the reply-list code and the image-browser code, and check that the profile still handles both the same way as before.